View lookups in the picture-taker screen, and in several other views and fragments, go through `R.ViewIds` rather than the standard `R.id` that Android generates for layout IDs. They should use `R.id` so they match the generated resources and the code builds and finds its views reliably.

In `PictureTakerPresenter.createView`, the thumbnail, OK button and title (`iv_photo`, `btn_ok`, `title`) are looked up through `R.ViewIds`, and so is `btn_cancel` before its click listener is attached. Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is a nonstandard class name. It probably won't resolve against the generated `R` class, or it won't line up with the IDs inflated from `mn_im_take_photo`. The fix is to point every lookup at `R.id` with the same ID names. The casts and listener wiring stay as they are.

The same pattern shows up in other classes, such as `SinglePointTouchView`, `SwitchCaptureLayout`, `Slider`, `PhotoPickFragment` and `EntranceItemView`. They all need the same treatment, and I still need to search the whole project for any `R.ViewIds` references left over. Each ID also has to actually exist in the layout being inflated. A test should inflate this view and check that none of the four lookups returns null.